When a horizontal swipe starts on a row of the swipe-menu list, the ListView still treats the gesture as an ongoing touch on that row. The row can stay pressed or highlighted, and a long-press or click can still fire. Once a swipe begins, the list should stop handling the gesture itself.

Right now, onTouchEvent on ACTION_MOVE checks swiping or startsSwipe(ev). If either holds, it scrolls touchedRow to an offset built from downX minus the current x. When touchedRow equals openRow, that offset also includes the menu width. Then it returns true. Before that point, the ACTION_DOWN and any earlier moves probably reached super.onTouchEvent. That gave ListView a pending press, a long-press check and a chance to select the item. Since later events never reach super, ListView is never told the gesture ended, and that state is left hanging.

The fix is to tell ListView once, at the moment the swipe begins, that its gesture is over. I send it a synthetic ACTION_CANCEL made with MotionEvent.obtain from the current event, then recycle it. I capture wasSwiping before calling startsSwipe, because startsSwipe probably sets swiping. Checking swiping afterward would miss that first move. Moves after that skip the cancel.

A test should start a horizontal drag on a row and check that no press, click or long-press survives it. It should also check that the row still scrolls as before.